In the message list, some rows show the wrong thing. A group message, or a character notice such as "your character has been verified", shows its raw JSON body as the last-message preview, for example {"userNickName":…,"content":…}, instead of its text. Comment and like notices sit under the generic "消息" title. The list should show each message's readable text, and comment and like notices should appear under "评论和赞".

Right now `contentText` checks the payload first and turns images and voice into [图片] and [语音]. If that doesn't apply, it returns `msg.getBody()` unchanged, or "" when the body is null. Group messages and character notices keep JSON in the body, so the row shows the raw object. The title code has branches for group notices and team messages, but nothing for `PublicMethod.isConfuciusAboutMe`, so comment and like notices fall through to "消息". I'll add that branch with the title "评论和赞".

For the body, I'll only try to parse when it starts with "{", so plain text never goes through JSON. I read "content" first, since group chat uses that. If it is empty I fall back to "msg", which character notices use. If both are empty, or parsing throws, I return the body unchanged, so a text message that happens to start with a brace still shows. Parsing the whole JSON just in this one place is enough; the list only needs the content or msg field.

Tests should pin three things. A group message row reads "晨风的群 今晚团本谁来". The character notice row shows its msg text. The comment row reads "评论和赞 Bob:评论了你的帖子". The helpers that click rows may need to join title and preview with a newline, because a row keeps them in separate views.